The register screen's terms-and-privacy dialog is built from an opaquely named bottom-sheet dialog type. The rest of the listeners are moving to the standard Material bottom-sheet dialog. This one should move too, so the code reads consistently and can be maintained against the real library API.

In RegisterMenuListener, the menu handler builds the terms view and relabels the agree button as a close button. It then creates the dialog as a d6.i_2, an unclear name, and passes it to DialogDismissListener with kind 3. Other listeners, such as BottomSheetShowListener and SwitchClickListener, and the ItemCallback interface are switching their dialog types to BottomSheetDialog. If this spot keeps the old type, the dismiss listener and anything else that receives this dialog would see mismatched types. So I am swapping the construction to BottomSheetDialog and adding its import, with the same context argument.

Nothing else in this handler should move. The button relabeling, the layout params and the branch that fetches content when tosContent or privacyContent is empty stay as they are. DialogDismissListener probably needs a look so it accepts BottomSheetDialog. A check should confirm the sheet still shows the terms and closes on tap.